In MongoConvertOp's field parsing, the local variable used to fetch the onError and onNull fields is named f2. The name says nothing about what it holds and makes the block harder to read. It should be renamed to something clearer, and behavior must stay exactly the same.

The block reads the "onError" field from doc into a local called f2. If that field is present, it throws MongoSodaException with PSH_OP_FIELD_NOT_SUPPORT. It then reuses the same local for "onNull". When onNull is present, it builds an expression with MongoExpression.createExpression. When onNull is absent and expr is null, it throws PSH_OP_INVALID_ARGS. The name f2 is unclear and hints at a numbering scheme that the block does not follow. I'll rename it to val, since it just holds the BsonValue for whichever field is being looked at.

This is a pure rename inside the method. The lookups, null checks, thrown messages and the onNull assignment stay the same. I keep one variable reused for both fields instead of splitting it into two, to keep the edit minimal. I should check that the method doesn't already declare a local named val. No other code needs to change. Existing tests for onError being rejected, onNull being accepted, and the missing-args error should still pass unchanged.